The live-case list test claims it reaches the section the way a user does, from the daily summary's case-presentation row. In fact it builds the home intent by hand with the case-presentation position already set. If that row stops opening the section, or opens the wrong one, the test still passes. It should really start on the daily summary and tap that row, so the navigation a user relies on is actually checked.

Right now fromTheHome opens HomeDashBoardActivity directly, with HOME_PAGE_INTENT set to CASE_PRESENTATION_POS. From there the test follows the drawer intent into DashboardActivity and reads the list. The comment says the daily summary's row opens this section, but nothing ever checks that. The intent is made up inside the test, so the row's click handler never runs. I'd rather drive the real screen. That means opening DailySummaryActivty through StartPath, waiting for its rvSocialNotifications adapter to fill, and clicking the row. After that, the test opens whatever intent the app started next as HomeDashBoardActivity, and the rest of the path continues unchanged.

The case-presentation row is the last of seven, at position 6. The adapter loads asynchronously, so I wait until getItemCount() equals 7. Position 6 may not have a view holder until it has been laid out, so I call scrollToPosition(6) and wait for findViewHolderForAdapterPosition(6) to be non-null before clicking. The clickable view inside the row is probably the one with id rv; that still needs a check against the row layout. If the summary's row count or order changes, this test will fail loudly, which is the point. Using StartPath.nextStarted() instead of a built intent means the extras come from the app itself, so a wrong position will show up in the later drawer and list checks.